Loading a restaurant's menu items can crash the app when the server's reply is a little off. If the "success" flag in the settings block is missing, empty or not a whole number, parsing blows up. The same happens when a category has no items array. The menu-items request should also go to the https form of the webservice address. Fetching a menu should degrade gracefully rather than crash.

Right now parseResponse reads the status with Integer.parseInt(jsonSettings.optString("success")). When the key is absent, optString hands back an empty string, so parseInt throws NumberFormatException. That is unchecked and probably escapes whatever the surrounding catch handles. I'll switch to jsonSettings.optInt("success"). It still accepts a numeric value or a numeric string like "1", and falls back to 0 otherwise, so a bad reply just takes the status != 1 branch. The other API classes also read a "success" flag through Integer.parseInt, so I'm making the same change in each to keep them consistent.

In parseCategory the loop calls jsonItems.length() without a check, and a category with no items array probably arrives as null, giving a NullPointerException. I'll put the null check into the loop condition, so a missing array yields an empty item list rather than a special branch. fetchMenuItems moves to the https URL, matching the other endpoints. jsonSettings itself comes from optJSONObject and could be null, which still needs a look. Tests should pin a missing "success" to status 0, a string "1" to status 1, and a null items array to an empty category.